The old-generation settings and control screens still use the support-library classes and call App.instance() and trackScreenHit on App. The app is moving to AndroidX, and App now exposes instance and appComponent as properties. These screens need to build and keep logging their screen hits, Languages included, as named analytics events.

LanguagesActivity imports android.support.v7.widget.LinearLayoutManager. It calls App.instance().trackScreenHit("Languages") in onCreate and App.instance().setLocale(locale) in updateLocale. With App moving to a property-style instance, the function calls no longer fit. Screen-hit tracking is also leaving App, so each old screen needs another way to record its hit. I'm moving the tracking into an extension function on App in the presentation base package. It sends an event named "screen_" plus the screen name through AnalyticsManager. That lets every call site stay as App.instance.trackScreenHit("...") with only an import added, instead of wiring AnalyticsManager into each activity.

The same edit goes into Terms, Settings, About, BedName, FavoritePosition and FavoritePositions. Each one except Settings and FavoritePosition swaps the support imports for their androidx equivalents. BedName also switches to the appComponent property. setLocale is still called on the instance, so I should check that it is still a member of App. A test should pin down that opening Languages logs an event named "screen_Languages". It should also confirm that picking a language still calls setLocale and refreshes the toolbar title.